In the app list, a row for a package that is no longer installed can show another app's name and icon. This happens because the row reuses a recycled view and keeps whatever it held before. Such a row should show only its own package name, with no title and no icon. The user can then tell which entry is stale.

In getView of CommonApplistAdapter, the row's views are filled only inside the try block. That block sets the label with appName.setText and the package name with packageName.setText, then the icon with iconview.setImageDrawable. When getApplicationInfo throws because the package is gone, none of those run. A recycled view then keeps the previous row's title, package text and icon. The click handler is still attached, so the user taps a row that looks like a different app.

I want to reset the row before the lookup. appName gets the empty title, packageName gets Showlist.get(position), and the icon is set to null. The package name never depends on the lookup, so it belongs outside the try, and I drop it from inside. A successful lookup then overwrites the title and icon as before. A failed one leaves just the package name showing.

Writing per-field resets in the catch would also work. Clearing up front covers any failure point, including getApplicationIcon throwing after the label has been set. A test should bind a row for an installed package, then rebind the same view for a missing one, and check the title is empty, the package text matches and the icon is null.